Our scene tests check which page a picker opens next by comparing the started intent's class name against hard-coded strings. ScenePickersTest and LightSceneTest each hold their own copies of the fully qualified names of the auto-scene and one-click-scene info activities. If either activity is renamed or moved, the compiler does not notice. The tests keep passing until they run, and then fail with a confusing string mismatch, or the copies drift apart. The assertions should refer to the real activity classes, so that a rename shows up at compile time and stays consistent across the scene tests.

In ScenePickersTest, the companion object defines two string constants next to the CloudServer. AUTO_PAGE holds the fully qualified name of SceneAutoInfoActivity, and ONE_CLICK_PAGE holds the name of SceneManualInfoActivity. Five tests take the next started activity from a Robolectric shadow and compare page.component?.className against one of these strings. These are the timer confirm, the device property condition dialog, the multi-device action picker, the single device list, and the scene-switch action. LightSceneTest repeats the same idea with its own ONE_CLICK_PAGE, used in its actions helper.

The weak point is that the class names are plain text. The activity classes already sit in the same package as the other activities the test imports: DeviceListMultiActivity, SceneTimerActivity, SelectActionActivity and the rest. So nothing stops the test from referring to the types directly. A string literal survives a package move or rename in the IDE untouched. The failure then appears only at test time, as two long names that differ slightly. Two files keeping duplicate literals makes drift more likely.

I could pull the strings into one shared test constant, but that only lowers the duplication and keeps the compile-time blindness. Instead, I'll import SceneAutoInfoActivity and SceneManualInfoActivity and assert against SceneAutoInfoActivity::class.java.name and SceneManualInfoActivity::class.java.name. Class.getName returns the same dotted binary name that an explicit intent's ComponentName carries for a top-level class, so the expected values don't change. Only their source does. After that, the constants have no users and I delete them from the companion object, leaving only the cloud lateinit and the setup.

There is one edge to keep in mind. If either activity were ever a nested class, Class.getName would use a dollar separator, and the old literal would have had to match that too. Both are top-level activities in the imported package, so the two forms agree. The component can also be null, which is why the comparison still uses page.component?.className. A missing component fails the equality rather than throwing, and I keep that behaviour.

The same replacement goes into LightSceneTest: drop its ONE_CLICK_PAGE and assert against SceneManualInfoActivity's class name in the actions helper. It probably needs the matching import as well, which I should confirm. Other scene tests may carry similar literals for these pages. I should search for the two fully qualified strings across the test sources and convert any I find, so that no copy is left behind.

What the tests pin down stays the same. The timer and condition paths, and the scene-switch action from the multi-select screen, must land on the auto info page. The multi-device and single-device property actions must land on the manual info page. Each test still checks the extras it checked before, such as the cron string and once flag, the sceneType "cloud_auto_tca", iotids, and the property identifiers and values. Running the scene test classes after the edit should give the same results. A rename of either activity should now break compilation of these tests instead of their assertions.